A cash drawer manager window opened with a custom title comes up empty: it has no components, no bounds and no listeners. It should build the same window as the default constructor and keep the given title. Its URL, user and password fields should also start enabled or disabled to match the loaded auto-connect and auto-commit settings.

The title-taking constructor of CashDrawerManagerView only calls super(title). Its own comment says it never calls initialize, so a window built this way gets no components, no bounds and no listeners. I call initialize() and then setTitle(title), because initialize probably sets a default title that would otherwise replace the caller's. I don't copy setup code into this constructor. Going through initialize keeps both constructors producing the same window.

When an externalizable is loaded, the checkbox states are set from getAutoCommit and getAutoConnect, but the enabled state of the dependent fields is never recomputed. So I call updateDatabaseUrlEnabled, updateUserEnabled and updatePasswordEnabled right after the checkboxes are set. I still need to confirm those helpers read the checkbox states and that setState doesn't fire item listeners that already do this. A test should check that the titled constructor gives a populated frame with the given title. It should also check that loading a manager with different auto-connect values leaves the URL, user and password fields enabled to match.